Scrolling the filtered log list asks the server for the same next page more than once. It happens when the user keeps scrolling while a page is still loading, and again after a short last page has arrived. Duplicate rows can then appear. Each page should be requested once.

The scroll listener fires a fetch whenever the bottom is reached, `lastPage > 1` and `currentPage <= lastPage`. Nothing records that a request is already in flight, so a second scroll to the bottom before the reply arrives fires the same request again. The page number is also computed as `Math.ceil(logs.size()/pageSize) + 1`, but the integer division happens before the ceiling. So 199 rows still give page 2, and a short page, once appended, gets asked for again. I add a `loadingPage` flag. It is set when the request is sent and cleared in both `success` and `failure`, so a failed load does not stop paging for good. Both scroll branches check it. I also divide by `(double) pageSize` so a partial page moves the count on.

The filtered path calls `loadMoreFilteredLogs`. It probably computes its page the same way and needs the same flag handling and division fix, so I still need to look at it. A test should filter to one full page and scroll to the bottom twice while page 2 is pending. Once the one-row second page arrives, scrolling again must leave the list at exactly one extra row.